In the car deal list, applying a price range from the filter dialog discards the vehicle type already chosen on the type tab (such as 箱式), so unrelated rows appear. Also, when a new destination has no quotations, the old rows stay on screen. Filters should combine, and an empty result should clear the list.

Right now, confirming the filter dialog with a start price of 250 and an end price of 310 produces two rows, priced 260 and 300. The type selection gets dropped, so the price query probably rebuilds its conditions from scratch instead of merging them with the current type selection. What users expect is the intersection. With 箱式 selected and that price range applied, only the 260 row should be left, and the text3 tab should still read 箱式. I'll keep the existing type condition when the price range is applied, rather than resetting all filters each time a new one is set.

The second problem probably comes from the list refresh skipping an empty response, which leaves stale rows visible. For the tests, waiting on a row count is unreliable when the old count and the new count could match. So I'll wait until the adapter instance changes, then assert one row, its price, and the type label. I'll also add a case that clears the server's quotations, picks 上海市浦东新区 as the destination, and expects zero rows.